Every Robolectric test that talks to the API sets up its own local HTTP server the same way. Each one binds to a free localhost port, writes the response bytes by hand, swaps ApiUrls.apiBase, and restores it and stops the server afterwards. SearchLoadTest, BrowsePagesTest, AdConfigAndRouteTest, BookReaderTest and others repeat this block nearly word for word. I want that plumbing in one shared helper, so each test only says what body to return for a request and can see which URLs were asked for.

SearchLoadTest currently creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler records the URL-decoded path plus query into `requested`. It looks up the body in `answers` by path, defaulting to `{"code":0}`, writes it as UTF-8 with a 200 status, and closes the exchange. After starting, it saves ApiUrls.apiBase in `oldBase` and points it at the server's port. @After restores the base and calls `server.stop(0)`. The other API tests have the same lifecycle with only the default body and the request logging differing, so a mistake in the restore order or the byte writing would have to be fixed in every copy.

I am adding a shared TestApi class in com.u17.testsupport. Its constructor takes a handler that returns the response string for an exchange, and it owns the server, the base swap and close(). It also keeps a public `requested` list of raw request URIs, which is what AdConfigAndRouteTest and BookReaderTest used to collect themselves. A JUnit rule is the other option, but a plain object created in @Before and closed in @After fits the existing method pairs with the least churn.

SearchLoadTest keeps its own `requested` list because it records URL-decoded path-plus-query rather than the raw URI, and its assertions probably depend on that. So its handler keeps logging there and returns the body string. AdConfigAndRouteTest and BookReaderTest drop their CopyOnWriteArrayList and read `api.requested`. The tests should still pin down the same requests and parameters as before, and restoring apiBase in close() must leave later tests unaffected.